The BMI, body fat and BMR/TDEE screens each build the same page by hand. Each has a full-size, scrolling, padded column with the app background, the input rows, a metric/imperial label and switch, and then the result rows. The switch clears height and weight (H1, H2, W) before it changes units and recalculates. Because there are three copies, a change to the layout or to the switch behaviour has to be made in three places, and the copies can drift apart. All three screens should share one page layout so they look and behave the same, with no visible change for users.

Today BmrScreen wraps its content in a Column with fillMaxSize, the LocalAppColors background, verticalScroll and screen padding. It draws the DateScreen rows for visibleIndices, then a Row with the units text, a spacer and a Switch, then DateScreen rows for selectedIndices. When the Switch toggles, it blanks the H1, H2 and W fields of vm.inputFields(), calls vm.setMetric and then vm.submit(context, null). BodyFatContent and renderBmiScreen do the same thing with their own view models and calculate calls. The only real differences between the three are the unit flag, the list of fields, the "set units and recalculate" step, and the input and result content.

So I'll add one shared composable in app.compose that takes those pieces as parameters: the metric flag, the list of cells, an onMetric callback, and two composable slots, one for inputs and one for results. The shared switch clears height and weight on the cells itself and then calls onMetric. This keeps the clearing rule in one place, and each screen only supplies its own setMetric-then-recalculate lambda. Putting the clearing inside each caller's callback would leave the copied filter in three places, which is the problem I'm trying to remove. Passing the content as slots keeps the order fixed: inputs, then the switch row, then results.

There is one edge case on the BMR screen. Its old filter compares `it.id`, but the shared one compares `key` on ProportionItemState. I need to confirm that vm.inputFields() really returns that type and that its key holds the same H1/H2/W values as id, or the clearing will quietly stop working there. The other two screens already filter on key. Once the page moves out, the now-unused background, scroll, fillMaxSize and Switch imports in all three files, and the Column import in the BMI and body fat files, should go, along with the duplicated comments.

A test should check that on each of the three screens, toggling the switch empties only the height and weight cells. It should also check that the units label follows the flag, and that the result is calculated again with the new units. It should confirm the input and result rows still render in the same order around the switch.